The save record type has misleading field names. Its name array is called `digits`, but it holds four letter frame numbers, with negative values meaning empty slots. Its `score` field actually stores the level the player reached. This confuses anyone working on name entry, the record list, or saving and loading. It has already led to locals like `hundreds` and `tens` in the record list, which are really a level split by 9. The fields should be named for what they hold. Saved data, on-screen behaviour and the reflection-based tests must keep working unchanged.

Right now `ScoreRecord` has two public fields. One is `digits`, an int array of four whose comment already says it holds the name's four letter frame numbers and that negative values are not drawn. The other is `score`. Looking at where `score` is written, `GameState` assigns `reachedLevel` to it when a matching name is found. The record list reads it back into `GameState.levelIndex` and `GameState.reachedLevel`. So it is a level, not a score. Renaming the fields to `letters` and `reachedLevel` makes every use read truthfully. I'm keeping the types and the array length of 4 exactly as they are.

In this name entry screen, the constructor fills the buffer with -1. The paint loop draws only non-negative entries. The update loop sets `hasAnyLetter` from the slots. Cell 26 acts as delete: it steps `letterIndex` back when the current slot is empty, clamps it at 0, and clears the slot. Any other cell writes `(rowIndex << 3) + columnIndex` into the slot and advances while `letterIndex < 3`. The duplicate check compares all four slots against each stored record and counts matches to 4. On a duplicate it resets the buffer to a fresh array of -1s. Otherwise it hands the array to `GameState.recordName`. None of this logic changes; only the field it reads and writes gets the new name.

I considered leaving the fields alone and just adding comments. The locals in the record list show that the bad names already spread misunderstanding, though. Someone named the level quotient and remainder `hundreds` and `tens`. A plain rename is the smallest honest fix. In that screen I'll also rename those locals to something like `levelGroup` and `levelInGroup`, since they are the level divided and modded by 9. I'll drop the unused `info` string while I'm there.

Every reference must move together, or the build breaks. That covers this screen, the record list's drawing and its load option, and `GameState`'s matching, save and load loops. The stored format must not change. The save writes the array length, each element, then the level, and the load reads them back in the same order. Renaming the fields doesn't touch that order, so existing "n73record" data should still load. I'll keep the serialization sequence identical.

The tests set and read these fields by string name through reflection, in `RecordsTest` and `LevelTest`. A missed string there would fail at runtime rather than at compile time. So those strings must be updated to "letters", and I should grep for any other reflective uses of "digits" or "score". One edge case worth keeping in mind: the reset after a duplicate allocates a new array rather than clearing the old one. The new array still has length 4, so later loops over the field's length behave the same.

For tests, the existing duplicate-name test should still show the buffer cleared to four -1s after a clash. After entering a letter it should hold {0, -1, -1, -1}, and then reach the stage screen with two records. The chapter-end test should still save through the renamed fields. A round-trip of save and load would pin down that letters and level survive with the same field order.